The token interceptor no longer builds. It calls request-builder methods with unclear one-letter names that the standard OkHttp API does not have. It also reads the refresh token from a constant that the shared constants class no longer provides. It needs to compile against normal OkHttp and the current constants again. Every request and its retry after a token refresh must still carry the same JSON and Authorization headers.

Right now `TokenInterceptor` sets Authorization, Content-Type and Accept through `requestBuilder.a(...)`, both on the first request and on the retry it builds after a refresh. It then calls `TokenClient.refreshToken` with `AppConstants.refreshTokenValue`. `TokenClient` is moving to the readable OkHttp API (`Request.Builder`, `header`, `proceed`, `build`), and `AppConstants` keeps the refresh token in `refreshToken`. So this file has to follow, or nothing links. The locking and refresh flow between the two request builds stays as it is. That includes the point that only one thread checks and refreshes at a time.

For the builder calls I use `header(...)` rather than `addHeader(...)`. `header` replaces any value the caller already set, so a request never ends up with two Authorization or Content-Type values. It also matches what `TokenClient`'s own interceptor now does. The retry must still be built from `chain.request()` after the refresh, so that it reads the fresh `AppConstants.token`. A test should check three things. A request goes out with exactly one Authorization header equal to the current token, plus the JSON headers. After a 401 and a refresh, the retried request carries the new token. The refresh call receives the stored refresh token.